The string helper class StringUtil2 carries an unclear name, and its methods (isDifferent, getByteLength) do not say plainly what they do. Callers across the app, including the app security list adapter, should use one clearly named string utility. Behavior must stay the same.

The adapter compares the stored item's title and summary with the incoming item's through StringUtil2.isDifferent. It only looks up and updates the matching TextView when the values differ, so unchanged rows are not redrawn. The other callers do not work the same way. They use StringUtil2.isEmpty and isValid for input checks, and the uname dialog uses getByteLength for its 16-byte limit. The helper is being renamed to StringUtils. isDifferent becomes notEquals, which says what it tests, and getByteLength becomes gbkLength, which names the encoding it counts in. That means every import and call site has to move in the same step, or the build breaks.

In this adapter, this is only a rename. The comparison semantics have to carry over exactly, especially null handling: a null title compared to a non-null one must still count as different, and two nulls as equal. A small unit test on StringUtils.notEquals should pin these down (null/null, null/value, equal strings, different strings). AccountSP.prefs is being renamed to instance at the same time, and other callers probably need a look too.